The trigger-campaign condition checks and the controller refer to message fields that the trigger message model does not define: an active flag, expiry, last-updated time, minimum delay, max show count, show delay, offline and DND flags. They need to read the model's actual fields so that active, expiry, staleness, delay and show-count checks run. A campaign that omits max_times should have no show limit.

Right now canShowTriggerMessage reads message.status.isActive, deliveryRules.expiryTime, deliveryRules.lastUpdatedTime, deliveryRules.minDelay and deliveryRules.maxShowCount. DeliveryRules declares maxTimes, showDelay, minDelayBetweenNotifications and shouldSupportOffline, so these names are out of step with the model, and the rest of its fields and the status fields still need a look. I'll point each check at the real field: activeness becomes a comparison of status.status against "active", written as "active".equals(...) so a null status string counts as inactive rather than throwing. Expiry uses deliveryRules.expiry, staleness uses status.lastUpdatedTime, delay uses minDelayBetweenNotifications, and the show cap uses maxTimes. The comparisons and the serverSyncTime != 0 guard stay as they are. The controller needs the same renames: showDelay, shouldSupportOffline, shouldIgnoreDnd, expiry, and dump in place of dump2.

The cap check treats -9090909 as "no limit". A bare long maxTimes defaults to 0, and 0 <= showCount is always true, so every campaign without max_times would be blocked. That's why maxTimes has to default to the sentinel in DeliveryRules. Tests should cover a non-"active" status, an expired campaign, a stale one with a nonzero sync time, a show inside the min delay, showCount reaching maxTimes, and a campaign with no max_times still showing.